Code that asks the whiteboard context for its controller (and, in places, its bean) has to downcast the result to ControllerPane or WhiteboardBean before using it. This is scattered across many classes and throws a ClassCastException if the type is ever different. I want typed access with no casts, and behaviour unchanged.

In NavExportAction, the last check before FileUtils.saveThisFile casts context.getController() to ControllerPane only so it can call isProprietary(). The same pattern appears in the print action, the tool and tree navigators, several internal frames and dialogs, and Canvas. Canvas also casts getBean() to WhiteboardBean. Comments in some of these places already admit the cast throws if the controller is anything else. The root cause is that the context's accessors probably return a broader type than every caller needs. So rather than adding instanceof guards at each call site, I will narrow the declared return types on the context. Then callers can call isProprietary, getCanvas, postScreenNavigator and the rest directly.

I still need to check whether anything assigns a controller or bean that is not a ControllerPane or WhiteboardBean. Narrowing the type would break such code at compile time, and that is what I want. Imports of ControllerPane and WhiteboardBean that become unused have to go. Those casting comments become stale and should be reworded. Behaviour stays the same. Export still saves only when isProprietary() returns false, and print still returns early when it returns true. A test should confirm that both outcomes are unchanged.